NetworkViewModel and several sibling view models are built on lifecycle types with unclear names, such as a_2 as the base class and E_2 for observable state, and they call members like e(), i(), k() and d(). Nobody can tell what these do. The view models should use the standard AndroidViewModel and MutableLiveData API so that the code reads plainly, while the observable behaviour stays exactly as it is.

NetworkViewModel currently extends androidx.lifecycle.a_2. It exposes connected as an E_2 built with a constructor argument of 0. It gets the application through e() and seeds the connectivity state with connected.i(...). It also registers a NetworkStatusCallback and unregisters it in onCleared. Other view models use E_2's k() to set a value synchronously and d() to read one. From that usage, a_2 is probably the AndroidViewModel base, E_2 is MutableLiveData, e() is getApplication, k is setValue, d is getValue, and i is most likely postValue. I'll still confirm that mapping. The constructor's 0 argument looks like an internal variant selector, so I'm dropping it for the no-arg MutableLiveData constructor. Swapping i for setValue would be wrong. The seed must keep posting, which means the first observed value lands on the main thread later.

The type changes here, so connected becomes MutableLiveData<Boolean>. The seed keeps its null handling: when there is no active network, caps is null and the value is false. onCleared still unregisters the same callback through getApplication<Application>(). The same renaming has to happen across StateViewModel, PlayerViewModel, EmptyListViewModel, UserDataVideosViewModel and MultiTypeHolder, along with their imports. NetworkStatusCallback probably writes into connected, so it needs a check for any remaining i() calls. A test should pin down three things: connected is false when there is no active network, it is true when the network has the internet capability, and the callback is unregistered on clear.